The credit card screen uses bare numbers for its camera permission request code and its card.io activity result code. These codes have to match between the request and the callback. It also compares SDK_INT against a raw 22. The same kind of literals appear across the SDK's other view controllers, including the phone-call permission flow, and a reader cannot tell what they mean. It is also easy to let a request code fall out of step with the place that checks it. The SDK should name these values so their meaning is clear and every place that uses a code refers to one definition.

In setScanCCButton, the scan button is added when Misc.doesHaveCardIO() holds and either activityHelper.canReadCardWithCardIO() is true or SDK_INT is above 22. On click, the same "> 22" check decides whether to go through runtime permissions. The code calls mainAct.requestPermissions with CAMERA and the literal 23456. The RequestPermissionResultCallback acts only when requestCode equals 23456. Separately, the activity result callback handles the scan return only when requestCode equals 67890. A comment notes that 67890 must match whatever runCardIOIntent uses.

The problem is not a behavioral bug. Each code is a magic number repeated in at least two places, and the pairs are linked only by comments. If someone changes one side, the callback silently stops firing. For 67890 the other side lives in runCardIOIntent, which is elsewhere. BaseViewController has the same pattern with 34567 for CALL_PHONE. Collecting these into a single class of named request codes, TDRequestCodes in the SDK's utils package, makes each pairing explicit and keeps the values in one place. I prefer that over local private constants in each controller, because the card.io code crosses class boundaries and the phone and camera codes all share the same activity callback space. One shared holder also makes accidental collisions easier to spot.

For the version checks, "SDK_INT > 22" becomes "SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1", which is 22. The strict greater-than stays, so the branch still means API 23 and up. I keep the operator exactly as it is rather than rewriting it to ">= M". That way the meaning of every condition is obviously preserved across this sweep. It matters more in the other controllers, where comparisons are "< 17", ">= 18" and ">= 21" and map to JELLY_BEAN_MR1, JELLY_BEAN_MR2 and LOLLIPOP.

The comments that quote the literal values need rewording so they don't go stale. That covers the one about 23456 linking the request to the callback and the one about 67890 matching runCardIOIntent. I'll phrase them in terms of "the camera request code" and "the code checked below".

The new constants have to keep the old numeric values: camera at 23456, card.io at 67890, phone at 34567. Existing flows should be unchanged and should not collide with anything else that dispatches on request codes. runCardIOIntent still needs a look: it should launch with the card.io constant, not a literal, or the two could drift apart again. Elsewhere in the sweep, the layout params set to -1 become ViewGroup.LayoutParams.MATCH_PARENT. The 1.5f margin in NavigationController becomes a named constant, REFRESHING_VIEWS_OVER_MARGIN, which must be defined with that same value.

For testing, the contract that matters is that each request path and its callback agree. A unit test should assert the constant values and their distinctness. On device, an API 23+ run should show that granting camera permission still launches the scanner. Denying it should re-enable the PIN prompt through doNotShowPinPrompt. Returning from card.io should still populate creditCardNumber. On an API 22 device, the non-runtime branch should still be taken.